In the push handler's restart check, a redundant cast of the service to SipService is stored in a misspelled local, `sipSerivice`, even though the surrounding `is` check already narrows the type. The extra variable adds noise and invites confusion. The check should read directly from the service, with behaviour unchanged.

Inside the `if (service is SipService)` branch, the code casts `service` to `SipService` and stores it in `sipSerivice`. It then uses that variable twice: once to read `sipServiceState.readyState` against the set of READY and TRYING, and once to call `serviceBinder.hasRestartCommand()`. Kotlin's smart cast probably already treats `service` as `SipService` in this branch, which makes the cast and the misspelled name redundant. That holds only if `service` is a stable value, such as a `val` or a local with no custom getter. I need to confirm that, because smart casts do not apply to mutable properties.

My plan is to drop the local and call both members on `service` directly. I prefer that to simply fixing the spelling, since the variable adds nothing once the cast is implicit. The condition and the restart path stay exactly as they are: restart only when the state is neither READY nor TRYING and no restart command is queued. Any existing test should pin down that repeated pushes while not running still lead to a single restart, and that READY or TRYING leads to none.